The coupon search detail screen has collected dead code and noise that gets in the way of reading it and sets off lint and IDE warnings. There is a log string that is built and never used, a bare toString() call whose result is thrown away, redundant casts on findViewById results, and a local variable that only copies the image URL. The same clutter appears in the other coupon screens. I want these cleaned up so the code reads clearly and the warnings go away. User-visible behaviour must not change: cart insertion, the toast, the product-info request, and image loading should all work as before.

In BigCouponSearchActivity, the add-to-cart branch inserts into CouponContract.CartEntry.CONTENT_URI when the cursor is empty. It then builds a logMessage string that nothing reads. The product-info branch calls body.toString() and ignores the result before it hands the body to VolleyDataRequester. onCreate casts the results of findViewById for bigMapImage, descriptionView and descriptionLayout. Later it copies imageUrl into fileUrl only to pass that to Glide.with(this).load. None of this has any effect. The unused values and the discarded toString show up as warnings. The casts are redundant because findViewById is generic in current AndroidX, and the assignment targets already give the types.

I'm removing the dead statements and the casts, not leaving them in or turning logMessage into a real log call. Nothing relies on that message, and adding logging would be a behaviour change, which is not what this cleanup is for. Dropping the casts depends on each field already being declared with the matching view type, which the assignments suggest. A wrong declaration would now fail at runtime instead of failing to compile, and I accept that. Passing imageUrl straight to Glide keeps exactly the same value. I'm leaving the ProgressDialog handling alone, since its comment says only ImageLoadListener dismisses it.

The same pattern goes in BigCouponActivity, ShoppingListActivity and HomeActivity, along with clearer names and the named SweetAlertDialog.WARNING_TYPE in place of a bare 3. There is little behaviour to pin with tests. A quick check that adding a coupon still inserts once and shows the toast, and that the big image still loads and dismisses the dialog, is enough. A clean build with fewer lint warnings is the main signal.